When the initialization parameters are edited through the web interface, a parameter written on a continuation line (trailing backslash, then an indented next line) with a quoted value containing a space is probably rejected or mangled. It should be accepted, and the display should show the value unchanged.

The existing NodeSettingsIT flow covers simple edits. It changes `max.api.connects` and sees it back in the SELINIT display, and it sends an empty text and expects SINI001E. Browser forms send the text with `\r\n` line endings. The initparms format allows a line to end in a backslash and carry on onto an indented next line. I suspect the handler behind CHGINITREQ either breaks when the backslash sits before a CRLF instead of a bare LF, or splits values on whitespace and so loses `"main node"`. I still need to look at the parsing code to find which. I want to fix it in that parser rather than normalise the text in the servlet, so the file on disk and the display agree.

Edge cases are the CRLF after the backslash, the leading indentation of the next line, the double quotes, and the space inside them. The test inserts `:comm.info="main node":` after the existing `=10:` entry. It checks that the success message appears and that a fresh SELINIT shows the entry exactly as it was typed, quotes and space included.